The copy helper in CompletedContinuation passes the cancel handler through an extra local alias before building the new instance. That makes the method harder to read for no benefit. It should read plainly, with exactly the same copying behaviour as today.

In the copy method, cancelHandler starts from the argument and is replaced by completedContinuation.cancelHandler when bit 2 of the mask is set. Right after that it is assigned to newCancelHandler, which is used once, in the constructor call. Nothing reassigns cancelHandler between the alias and the call, so the alias only adds noise. I pass cancelHandler straight to the constructor and drop the local.

The order of the other arguments stays as it is: result, handler, onCancellation, idempotentResume, cancelCause. So does the mask logic for cancelCause. With bit 16 clear, the given exception is used even when it is null. The completedContinuation.getClass() call also stays, since it is the null check on the source object and I should not drop it by accident. A test should pin down copy with bit 2 set and clear, checking that the resulting cancelHandler is the source's handler in the first case and the given one in the second. The same test should confirm that cancelCause still follows bit 16.